The listing code in MyCreationActivity calls java.util.Arrays by its fully qualified name inline, and a trailing comment explains the sort. This reads awkwardly next to the rest of the file. The code should read cleanly and consistently, with the sorting behaviour left exactly as it is.

The method that lists saved creations reads the files under EditorUtil.saveDirectory plus the app name. When the array is non-null it sorts it with a fully qualified java.util.Arrays.sort call, then loops from index 0 to length. A trailing comment says the names carry the save time, so the sort puts the oldest first. The file already imports ArrayList and Collections from java.util, so the inline qualified name is the odd one out.

I'll add an import for java.util.Arrays next to the other java.util imports and call Arrays.sort directly. I'll move the explanation to its own comment line above the call so it reads as a full sentence. Behaviour stays the same: the same natural File ordering and the same null guard on listFiles. No test needs to change, but the resulting order should still be oldest first. Other changes elsewhere are separate from this cleanup.